The fee-dues list adapter, like several other list adapters, reaches its row's root view and position through the binding field `c` and the holder method `h()`. These names are unclear and hard to maintain. It should use the standard binding-root and adapter-position accessors, with the same striping and click behaviour.

In the bind step, ClassWiseFeeAdapter reads the row root as binding.c. It uses that root to paint a background, background_color when holder.h() is even and white otherwise, and to attach an a_2 listener that carries onItemClick and the bound student. The ViewHolder constructor also hands binding.c to super. It is unclear what `c` and `h()` are meant to be, so a reader has to guess that they mean the root view and the position. I plan to switch to binding.getRoot() and holder.getAdapterPosition(), which state that intent directly.

The same pattern appears in ClasswiseSummaryAdapter, VehicleListAdapter, GradeFirstAdapter, GradeSecondAdapter, CancelReceiptAdapter and ReceiptSummaryAdapter. I update them together so every adapter reads the same way. Two of them also use e() for the serial number, and that becomes getAdapterPosition() + 1. One edge case needs care: getAdapterPosition() returns NO_POSITION while a change is still pending. During a normal bind it should be valid, but this is probably worth a check. A test should confirm that even rows get background_color and odd rows get white, and that a tap reports the student bound to that row.